Several presenter methods in the SDK have parameter names and javadoc that don't match what callers actually pass. Auto-login names its arguments account/password but receives a token and a uid. The TapTap login names its arguments id/code but receives a kid and a mac key. There are also leftover unused locals. Names should describe the real values, so integrators and maintainers aren't misled. Behaviour should stay exactly the same.

Right now LoginPresent.autoLogin takes account and password and passes them, in that order, to SDKConnectorImpl.autoLogin. The values that actually flow through are probably a saved token and uid. The javadoc repeats the wrong names. taptapLogin(id, code) has the same problem: its doc mentions only code, but the two values are a kid and a macKey. I'll rename the parameters and their javadoc to token/uid and kid/macKey. I'll keep the argument order unchanged so the connector gets exactly what it got before. Reordering or changing signatures downstream would be a real behaviour change and is out of scope. Whether the connector's own parameter names agree still needs a look.

The success override that notifies 224 casts bean.getResult() into a UserBean it never uses. I'll drop that local. The whole bean still goes to mActionContainer with 224, and the null check stays.

This is part of a wider naming sweep. resetPassword, findPasswordByVerify, reportedData, DefaultCallback, the channel classes and YLAPI get the same treatment. Since none of it alters logic, a test only needs to pin down that autoLogin and taptapLogin forward both arguments in their original positions. It should also check that the 224 notification still carries the full bean.